If the user presses back on the daily detail screen before the day's report arrives, the late reply still tries to draw the report on a screen that is already gone. This can crash the app or leave a spinner up. The late reply should just close the spinner and be ignored, so the app keeps running.

Right now the handler's 9048 case resets mServerRetryCount and calls progressDismiss(). It then casts msg.obj to a HashMap and goes on to fill the views. Nothing checks whether the fragment is still attached. If the user has already left, the drawing code probably touches a null activity and throws. The server error alert has a related gap. Its OK and cancel handlers reset serverErrAlertShow but leave the progress dialog up. If building or showing the alert throws, the catch swallows the exception and leaves serverErrAlertShow stuck at true, which blocks any later alert.

I'll guard with getActivity() == null right after progressDismiss() and break out, so the spinner still closes but nothing is drawn. I prefer this to cancelling the request when the fragment detaches, because it is a small change and the spinner is closed on every path. I'll also call progressDismiss() in both alert handlers and reset the flag in the catch. The test should press back before the reply comes, then wait until no dialog is showing and check that the fragment is gone.